The common service screen sets the white background of its info list and light-app grid sections with the bare number -1. Few readers know that -1 means opaque white as an ARGB int. I want these colours written so their meaning is plain. The rendered colour must stay exactly the same, and the home screen should match.

In CommonServiceFragment, two vlayout helpers get their background colour from the literal -1. One is the LinearLayoutHelper behind InfoListNewAdapter, built only when infoBeen is non-empty. The other is the GridLayoutHelper behind LightAppAdapter. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct, but the intent is hidden, and a later reader could take -1 for a "no colour" sentinel. I'll pass android.graphics.Color.WHITE instead and add the import. Color.WHITE is the same int value, so nothing changes at runtime and there are no edge cases. A colour resource would mean a context lookup and brings nothing for a fixed white, so the framework constant is the simpler fit.

HomeFragment builds the same two helpers with the same -1 literal, so I'll change it the same way to keep the screens consistent. A test adds little beyond confirming that Color.WHITE == -1. A visual check that both sections still render on white is enough.